The StartApp rewarded mediation identifies itself with a bare 1013 literal and stores the app id in a field named in a style unlike the rest of the codebase. That makes the network id easy to get out of step with the other StartApp ad formats and the code harder to read. I want the rewarded mediation to report the shared StartApp network identifier by name, to use a plainly named app id field, and to keep exactly the same behavior.

Right now StartAppRewardedMediation returns the literal 1013 from getName. Its interstitial and banner siblings return the same literal, and the banner even has a comment saying all three share one network id. Nothing enforces that except people copying the number. The app id lives in a field called key_appId, which reads like a config key name rather than a value. setUp fills it with String.valueOf(config.get(StartAppMediation.KEY_APP_ID)), and it is passed to StartAppMediation.INSTANCE.init before a fresh StartAppAd loads a rewarded video.

I'll return MediationNames.MEDIATION_STARTAPP from getName and rename the field to appId. I'm using the shared constant rather than a private one in this class, because the point is for all three StartApp formats to reference one definition. The same edit goes into the interstitial and banner classes, and StartAppMediation.init's parameters become activity and appId. The comment in setUp currently says a missing appId becomes "null". I'll reword it to say a null value becomes "null", since String.valueOf only shows that a null result gets turned into the text "null". Whether an absent key actually yields null depends on Config.get, which I should check.

The returned id must stay the same as before. So MEDIATION_STARTAPP has to equal 1013, or analytics and delegate lookup keyed on the name will probably break. A test should assert that getName on the rewarded, interstitial and banner classes returns the same value as before. It should also check that a config without an app id still results in init being called with the string "null".